The company/location filter needs the coordinates of the city the user has currently selected, not only where the device is located. Today CityUtil gives the current city's name and the located longitude, but not the selected city's centre. Callers should get the city's latitude and longitude as strings, or an empty string when the city list does not have them.

CityUtil already resolves the current city's name and exposes the GPS-located longitude from PrefsStore. A filter built around the chosen city, like the distance and commute picks the new spinner offers, probably needs that city's centre instead. The city list in AppConfig.cityList holds CityEntity records with lat and lon. So I'll add getCityLat and getCityLon, each backed by a private lookup. The lookup calls ensureCityList, then matches getCurrentCityId against getCity_id. I'm reading from the list rather than storing coordinates in prefs, because the list already holds them and stays in step with the selected city.

There are two edge cases. If no entry matches, I return "". If the entry's lat or lon is null, I also return "", so callers never see null. A test should cover three cases: a matching city returns its coordinates, an unknown id gives "", and null fields give "". The callers in the filter code still need a look.